The sharing service interface carries code nothing uses: a no-op fallback implementation that returns null from asBinder, and a descriptor getter on the client proxy. The unused members should be removed so the interface contains only what callers actually use, without changing IPC behaviour.

Right now IBriledorLauncherSharingService declares a nested Default class whose setClientAidlVersion does nothing and whose asBinder returns null. The Stub's proxy also exposes getInterfaceDescriptor, which just returns DESCRIPTOR. As far as I know nothing constructs Default or calls that getter, so both are dead weight. The proxy's asBinder returning mRemote stays untouched. The other option is to leave these in place as unused helpers, but I'd rather trim them now, as part of the same unused-code sweep that also drops the label property from TextLabelView.

Before deleting anything I need to search the project for IBriledorLauncherSharingService.Default and getInterfaceDescriptor, including any reflection or setDefaultImpl-style hooks. DESCRIPTOR itself stays, because Stub still relies on it. No behaviour changes. A build plus a bind-and-call test, one that checks setClientAidlVersion still reaches the service through the proxy, should be enough to confirm that.